The rider order and errand job tests pass too easily. Each list holds a single row, so after a grab, pick-up or delivery the list goes empty, and nothing shows whether the right row left, whether the remaining rows stay tappable, or whether a later tab holds the order that was acted on. Taps can also land on a row built just for the test rather than the one actually displayed. The tests should work with lists that stay filled, tap what the rider really sees, check the completed tab's order and check that a delivered errand credits the rider's errand fee.

Today the meal-order test seeds two orders. The errand test seeds one run. The `tap` helper always goes through `row(list, position)` and clicks the button with the given id on whatever view that returns. `row` probably builds or binds a holder itself, so a tap may hit a view the RecyclerView never attached. Every step then acts on a list holding one matching row and checks only a count, for example that the waiting list drops to 1 or that the completed tab has 1 item.

That is the weakness. Once the only row is gone, the list is empty, and an empty list looks the same whether the adapter refreshed properly or dropped everything. The test also cannot tell whether a refreshed list still offers working rows to tap. In the errand test the loop over tabs 1 and 2 moves one run through each stage and never checks the rider's earnings.

First I change `tap` so it looks up `findViewHolderForAdapterPosition(position)` and clicks inside that holder's itemView when the list already shows the row. It falls back to `row` only when nothing is laid out yet. That way the click goes through the same binding the rider sees, including any listeners set when the row was bound. Making `row` itself prefer the attached holder is another option, but `row` also feeds `rowText` and other reads, and I would rather not change those. I keep the change to the tapping path and note it in a short doc comment.

Next I make every list stay non-empty after each action. For meal orders I seed `first` plus three more orders from member 5002, so the waiting count and tab badge read "4". I grab three, re-fetching `list(rider, 0)` for the second and third grabs rather than reusing the stale `waiting` reference, and expect one left. The pick-up tab should then hold 3. I take meals twice so one stays, and `first` should be in state "Shipping". After delivery the shipping list should still have 1 item. For the completed tab, rather than counting, I check that the first row's `tv_order_num`, with its first four characters dropped, equals "XS" plus the order id. That pins down which order arrived, though the exact shape of the displayed prefix still needs a look when I run it.

For errands I build four runs, 8001 to 8004, in a loop with identical fields, and expect `tv_run_count` to read "4". I grab three and pick up two, fetching `errandList` afresh each time. Then I confirm one delivery and press "确定". I unroll the old tab loop because each stage now needs a different number of taps. After the three grabs the toast must still read "抢单成功", and the server must still hold a "Grab" and a "Delivery" state.

Last, I add a check that the server's `riderFlows` holds an entry with amount "5.00" and title "跑腿费". This ties the delivery confirmation to the payout record. The substring match depends on the field order the server writes, which I still need to check. With these changes the tests fix three things: refreshed lists keep exactly the expected rows, taps reach displayed rows, and the completed order and rider fee are the right ones.